The order search screen and several sibling screens (quick search, filter parent, feedback modal, alternative-item dialog, product holder) no longer line up with the shared helpers they call. That covers the keyboard show/hide utilities, the debounced text-change helper, the product modal factory, the filter and sort dialog listeners, the order/marker merge helper and the error-loading controller. The call sites need to match those helpers' current shape so the module builds again. Behaviour must stay exactly the same: keyboard handling, debounced search, modal opening, filter callbacks and error retry all work as before.

In OrderSearchModeFragment the keyboard helpers are called as free functions taking the target, such as showSoftKeyboard(this) on the search field, hideSoftKeyboard(this@OrderSearchModeFragment) in the scroll listener and barcode click, and hideSoftKeyboard(globalSearchEt) in the editor action handler. The shared helpers now probably declare these as extensions on the view or fragment, so every call has to move the target into receiver position. The targets themselves must not change. A fragment receiver stays a fragment receiver, and an EditText stays an EditText. The fragment-based hide may work differently from the view-based one, so swapping one for the other could change which window token gets dismissed.

The other mismatches are named arguments and property access. onChangeWithDebounce now names its callback destinationFunction instead of onChange. ModalContainerProductFragment.newInstance takes the order as order instead of editableOrderContainer. OrdersHelper.mergeProductMarkersCountsWithOrder takes list and orderItems instead of currentProducts and orderedProducts. showErrorLoading on the loading controller takes showListener and hideListener instead of startLoadHandler and completeLoadHandler. FilterContainerFragment and FilterSortFragment apparently no longer expose a writable listener property, so the listener is set through setListener. I keep these as named arguments, not positional, because a named call breaks loudly when a parameter is renamed, while a positional call can silently bind the wrong lambda.

The showErrorLoading mapping is the one I check hardest. The first lambda resets errors and shows placeholders, or in the page variant hides the error items and shows progress. The second calls presenter.reload() or presenter.loadNewPage(). So the old start handler maps to showListener and the old complete handler maps to hideListener. If these were swapped, the app would reload before the placeholders appear. The merge helper mapping has the same risk. The adapter's current items go to list, and orderDetails.items goes to orderItems.

I could add thin local wrappers that keep the old call forms. That would leave two ways to call the same utilities and would only postpone the migration. Updating every caller keeps one API. The same mechanical edits go into QuickSearchModeFragment, FilterParentFragment, ModalFeedbackFragment, ModalAlternativeItemDialogFragment (setListener on BarcodeFragment) and ProductHolder (hideSoftKeyboard on binding.root). In OrderSearchModePresenter, the category and product flags move to isSelected and isFavorite, and the search request passes storeId under the name storeId, where it was wrongly labelled editableOrderContainer. I still need to look at the other callers of these helpers that I have not yet listed, and at whether setListener holds the listener the same way the old property did.

Some edge cases need care. Inside apply blocks, this refers to the dialog being built, so the listener argument has to stay qualified as this@OrderSearchModeFragment and not collapse to a bare this. In the debounced search, viewLifecycleOwner.lifecycleScope must remain the scope, so the collector is cancelled when the view is destroyed. The clear-button path must still reset searchQuery and call checkInput("") after showing the keyboard.

The real gate is a compiling build. Beyond that, a test should check three things. Dismissing a network error calls the reset or progress callback before reload or loadNewPage. orderUpdated merges the adapter items with the order items, not the other way round. The filter and sort dialogs call back into the fragment after selection. A quick manual pass should confirm the keyboard still opens on entry and on clear, and closes on scroll, editor action and barcode tap.